Phone-number validation through the DQE repository gives its callback no signal once a request has fully finished. It reports success or error, but a caller cannot tell when the call is over. This makes it hard to wait on in tests or to clean up afterwards. A final "done" notification is needed, like the one other repository callbacks already give.

Right now the phone-number path in DQERepositoryImpl passes three lambdas to the underlying call. The success lambda forwards to onPhoneNumberValidated and the error lambda forwards to onPhoneNumberValidationError. The trailing lambda is empty, so completion is dropped. The categories test uses an onAny hook on CallbackCategoriesRepository to know when loading is finished. I want the same shape here, so I am adding onAny to DQEPhoneNumberCallback and calling it from that trailing lambda through the optional callback, the same way the other two are called.

I could infer completion in callers by treating either success or error as the end. But then each caller repeats that logic, and it would break if the call can finish without hitting either one. Adding onAny to the interface means every implementer has to change, which I still need to check across the project. A test should assert that onAny fires once after a successful validation and once after a failed one.